The SEPM policy handlers compare HTTP response codes against bare integer literals such as 201. This makes the success checks harder to read and easy to get wrong. The checks should state which HTTP status they expect by name, and their behaviour should not change.

In HidPolicyHandler.createPolicy, the POST goes through the SEPM HTTP client. Anything other than 201 is logged as an invalid response, and the method returns false without recording a mapping. That literal 201 is a magic number. The same pattern shows up in the Mem and Exception policy handlers, and for 207 in the asset sync. For readability I'll switch to Apache HttpCore's HttpStatus.SC_CREATED, importing org.apache.http.HttpStatus next to the other org.apache.http imports already in use. I'm not defining a local constant, because the library one already exists and the sibling handlers are moving to it too.

SC_CREATED is 201, so the condition stays an exact inequality. Other 2xx codes still count as failure. I'll keep the comment about 201 Created being the only success. Nothing in the logic changes. Tests should still show that 201 returns true and records the id. They should also show that a different status, say 200, returns false.